The calendar's lazy list builds its events and tasks sections from a class with the generic name ItemContent. The name says nothing about what the class renders. It should be renamed so that the calendar code states what each section shows, and readers don't have to open the class to find out.

CalendarLazyContent adds items only for sections that have data. For a non-empty event list it adds an "eventsHeader" item and then an "events" item that wraps the list in ItemContent with kind 0. Tasks follow the same pattern with kind 1. The class wraps the items in a container and passes its kind through to CalItemColumnContent. That makes it the card item for calendar entries, and the current name hides this. I'm renaming the class to CalItemCardItem, which matches the CalItem prefix of the column content it delegates to.

This is a pure rename. The constructor signature, the kind values 0 and 1, the item keys and the group hashes all stay as they are, so the list structure and recomposition identity shouldn't change. Every other reference to ItemContent still needs a search. A test should confirm that each non-empty section still produces its header and its body, and that empty lists produce neither.